The fixture and standings screens use a pair of image fields named ctrlButtonImage and ctrlButtonSelectedImage. These fields hold the button graphic that sits to the right of each fixture and shows the score, and the winner screen draws the same graphic behind the champion's code. Nothing about it relates to controls, so anyone reading the drawing code is misled about what the image is for. I want these fields named for what they actually show. Rendering, layout and the loaded resources must stay exactly as they are.

The canvas loads two images from "/240x320/group_but_k_1.png" and "/240x320/group_but_k_2.png" into fields called ctrlButtonImage and ctrlButtonSelectedImage. The same two loading statements appear in four resource-loading branches. At draw time these images form the right-hand button in the group fixture, quarter-final, semi-final and final views. They sit at centerX plus a quarter of bgImage's width, and the selected variant is chosen when cursorIndex matches the row. The final always uses the selected one. The comments next to these calls already say "score button", and the fixture text and scores are drawn right after. So the image is the score slot, not a control.

Its width is also used for layout. Both jerseys are placed relative to half the button's width with a 2-pixel gap. The group table offsets the team code column by half the width from centerX - 54. The winner screen draws the unselected image at a third of bgImage's width and centres the champion's code on it. Calling this "ctrl" hides that relationship. A reader adjusting jersey spacing could easily look for a separate control asset.

I'll rename the pair to scoreButtonImage and scoreButtonSelectedImage. That matches the existing comments and pairs naturally with groupButtonImage and groupButtonSelectedImage, which form the left-hand column. I could instead rename the resource files or merge the loading branches, but that is a different change with packaging risk. This task is only about naming, so the resource paths stay as they are.

Every use has to move together: the declarations, all four fixture-drawing methods, the group table column offset, the winner screen, and each loading branch. If I miss an assignment in one loading branch, the code will not compile, which is a useful guard. If a stale name survived somewhere, it would fail the same way. Both fields are private, so no other class should reference them. Reflection is not a concern on this platform. I'll still search the rest of the project for the old names, including any unload or null-out code that frees images between screens, because those spots would need the same rename.

Behaviour should be unchanged. The same PNGs load in the same branches. Every coordinate expression keeps its arithmetic, with only the identifier swapped. The selected and unselected choice keys off cursorIndex exactly as before. One thing to watch is that I don't accidentally swap the selected and unselected names in any branch. That would invert the highlight on the score column while the group column stayed correct, and it would be easy to miss.

There is no logic to unit test here. The check is that the project builds and that each screen looks identical. That means the group fixtures with the cursor moved across rows, the quarter-final, semi-final and final screens, the group table, and the winner screen. Jerseys should stay flush against the score button's edges, and the highlight should follow the cursor in the right column. Comparing screenshots before and after on the 240x320 resources would confirm it.